Calling setValues on a freshly built RangeSliderObject, before any colours are assigned, should work: the max value is taken from the list, and no track gradient exists while the colours are still the two empty defaults. Nothing currently pins this order of setup down.

I want coverage for the order where a RangeSliderObject gets its values before its colours. The existing tests drive things like updateFromTrackerView and then check lowerValue and upperValue. None of them set values first on a fresh object and then check the state that depends on colours. My guess is that trackGradient comes from the colour list, so with only the two empty default colours there is nothing to draw. I will read the class to confirm that setValues does not try to build a gradient, or at least leaves trackGradient null.

The test creates a bare object and calls setValues with 0.0, 50.0 and 100.0. It then asserts that trackGradient is null and that maxValue is 100.0, using the same 1e-9 tolerance as the other tests. This needs a new assertNull import. Nothing outside the test class has to change. The test should fail if setValues ever begins to depend on colours being set first, or stops taking the max value from the list.